Every static parse entry point on EmptyMessage casts the result of the shared GeneratedMessageLite parse helpers back to EmptyMessage. This covers the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited variants, each with and without an extension registry. The casts add noise, trigger redundant-cast warnings, and hide whether the helpers are really type-safe. The parse methods should return EmptyMessage directly, checked by the compiler and without unchecked conversions. Their public signatures, exceptions and parsing behaviour must stay exactly as they are now.

Right now each static factory on EmptyMessage hands DEFAULT_INSTANCE and the input to a static helper on GeneratedMessageLite and casts what comes back to EmptyMessage. That is twelve methods: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream, each in a plain form and a form that takes an ExtensionRegistryLite. The cast is the only thing that makes the return type line up. If a helper returned the wrong subtype, the program would fail at runtime with a ClassCastException and the compiler would say nothing.

The cast is needed only if the helpers' declared return type is wider than the message type. A helper that takes the default instance as a type-bearing argument can declare a type parameter bounded by GeneratedMessageLite and return it. The compiler then infers EmptyMessage from DEFAULT_INSTANCE and each cast becomes redundant. I'm relying on the helpers being, or being made, generic in that way. That part probably lives in GeneratedMessageLite and still needs a look, because removing the casts here only compiles once every helper overload actually returns the inferred type.

I'll drop the casts rather than keep them and suppress warnings. The other obvious route is to route everything through parser() and call its parse methods. That doesn't help: parser() currently returns a raw com.google.crypto.tink.shaded.protobuf.Parser, so its results would need casts too, and the delimited and ByteBuffer paths would stop sharing the helpers. Keeping the calls to the GeneratedMessageLite helpers and letting inference do the work changes the least and keeps behaviour the same. The method bodies keep the same arguments, in the same order, with the same overloads.

Edge cases are mostly about overload resolution. The ByteString and byte[] variants, and the InputStream and CodedInputStream variants, must each still bind to the same helper overload as before. Since the argument types are unchanged, they should. parseDelimitedFrom can presumably return null at end of stream. Null passes through a generic return just as it did through a cast, so that contract is unaffected. The declared exceptions also stay as they are. IOException stays on the stream-based methods and InvalidProtocolBufferException stays on the buffer, ByteString and array methods. The helpers' throws clauses must not widen for that to compile.

Other generated message classes in the project probably carry the same cast pattern. They should be cleaned the same way so the codebase compiles without redundant-cast noise and relies on one consistent typed contract. I'll also check that nothing else calls these helpers in a way that breaks when their return type becomes a type variable, for example by assigning the result to a raw MessageLite or comparing it with another type. The parser() method and the overridden methods further down in EmptyMessage aren't part of this cleanup.

For tests, I'd pin down that every parse overload still returns an EmptyMessage equal to the default instance when given an empty input. That means an empty byte array, ByteString.EMPTY, an empty ByteBuffer, an empty InputStream and a CodedInputStream over no bytes, each with and without an empty extension registry. I'd also check that parseDelimitedFrom on a stream holding a zero length prefix yields an EmptyMessage, and that malformed input still throws InvalidProtocolBufferException. Compiling those calls with the results assigned straight to EmptyMessage variables also confirms the typed return.